The reconnect-account fragments inflate their layout, then look up each required child view (the account card, guides, buttons and text views) with a view-finding helper from the unnamed package. The AndroidX view binding library already provides this same child lookup, so the project keeps a duplicate of it. The fragments should use the standard library lookup instead. Behaviour must stay the same: the lookup order, the id reported for the first missing view, and the cast of the layout root to ScrollView. This removes a copied helper and keeps the fragments consistent with standard view binding code.

Today onCreateView in ReconnectDuoAccountFragment inflates fragment_reconnect_duo_account and walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to check. That view is one of account_card, dar_left_guide, dar_right_guide, dr_link_enter_code, dr_link_scan, dr_text or dr_title. Each lookup goes through `ViewFinder.findChildViewById` and is cast to a nullable type. If a lookup returns null, the fragment reports the current `id`. Once every view is found, it casts the root to ScrollView. `ViewFinder` appears to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child with the given id or null. That equivalence is an inference I should confirm before swapping one call for the other.

The change is mechanical. I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the receiver at every call site. I considered keeping ViewFinder as a thin wrapper around the library call. That would leave an extra indirection for no benefit, so I call ViewBindings directly. The nesting order and the `id` assignments stay exactly as they are, so the first missing view is still the one reported. The nullable casts and the ScrollView root cast also stay. The viewbinding artifact must be on this module's classpath; I still need to check the build configuration for that.

The same swap applies to the third-party, admin and offline reconnect fragments. Those files also move a few imports out of `unnamed` into app packages, such as ReconnectAccountBinding and ReconnectThirdPartyClickListener. Other callers of ViewFinder across the project still need a search, and the class can be deleted only once none remain. A test should inflate each layout and confirm that binding succeeds. It should also remove or rename a child id in a test layout and confirm that the reported id is the first missing one in the existing order.